The loading-animation view is built on in-house wrappers (SvgaLoader, SvgaEntity) and on unclear short method names like k() and v() instead of the SVGA player library's own API. The code is hard to read, and it is out of step with other screens and the splash loader, which are moving to the library's entity type. The view should load, play and stop animations through the library directly. Callers should receive the library's entity type.

Today WeatherSvgaView extends SVGAImageView. Its stopPlayback sets stopped, then calls k() to ask whether it is animating and v() to stop. Those names say nothing, and MainPageAct uses the same v() on an SVGAImageView. Loading goes through SvgaLoader.load with a ParseCallback that hands back an SvgaEntity. The public LoadCallback.onLoaded forwards that type, so every caller is tied to the wrapper. I want the view to use isAnimating() and stopAnimation() from SVGAImageView, and to load through SVGAParser.decodeFromAssets with a ParseCompletion. That lets onComplete receive SVGAVideoEntity, and LoadCallback.onLoaded takes SVGAVideoEntity too. Callers pass asset paths like "other/loading.svga", so decodeFromAssets fits better than a generic loader.

Changing the callback type breaks callers. StormAct's onLoaded has to switch from VideoItem to SVGAVideoEntity and call startAnimation. Other users of LoadCallback probably need the same edit. The new AdLoader already uses SVGAParser with onError. Here I only replace the onComplete side and must check what error handling the parser interface still requires. The loaded flag must still be set in onComplete even after stopPlayback. A test should confirm stopPlayback stops a running animation and clears the callback, and hides the view when nothing is playing.